ChildAvatarAdapter casts its Context to Activity only to reach getResources() and getPackageName(), which every Context already offers. The adapter should look up avatar body resources through the plain Context, so it does not need an Activity to do this. This matches a wider sweep removing needless casts.

When the avatar id is greater than 0, it reads the avatars_bodies string array and, for a non-empty name, resolves the drawable id with getIdentifier. Each of these calls first casts context to Activity, yet getResources() and getPackageName() are defined on Context. The casts add nothing, add noise, and would fail with ClassCastException if the adapter were ever built with a non-Activity context. I am dropping the casts and calling the methods on context directly. The other small cleanups in this sweep are in other files; nothing else in this adapter needs to change.

Behaviour stays the same. The avatar id is still used directly as the index, so an id at or past the array length still throws ArrayIndexOutOfBoundsException. An empty name still falls back to the remote image, and getIdentifier returning 0 still means no image is set. The Activity import may now be unused, which needs a look. A test should check that with a non-Activity context, a valid id resolves to the same drawable id as before.